In DlugSkladnikiAction, a couple of getters put a mapper result into a local variable and then return that variable straight away. This adds noise, and static analysis flags it as a redundant local variable. Tidy these spots so each getter returns the mapper call directly, with no change in behaviour.

Two methods in this class follow the same pattern. The method that builds the filtrInstytucji map calls instytucjeMapper.filtrInstytucjiSwiadczenie and stores the result in instytucjaDoplacajacaList before returning it. getZadluzenie stores zadluzenieMapper.selectZaMiesiac(osoba.getId(), rok, miesiac) in a final local called zadluzenie and then returns it. In both cases the local is never read again, so it adds a line without adding meaning. Returning the call expression directly is the plain fix. The method signatures already state the return types, so dropping the typed local loses no type information.

Behaviour does not change. The same mapper is called with the same arguments, and null results pass through exactly as before. The Javadoc on getZadluzenie says it queries the database on every call, and that stays true. I am not adding caching here, because that would be a separate change in behaviour. Callers and the mappers need no changes. Existing tests, if any cover these getters, should pass unchanged, and no new test is needed for a pure refactor.